The copy constructors and evaluator-reference updates in ArchivedScalar and ArchivedPoint are cluttered with explicit casts around every value they get back from the copy context. One cast in checkForSameDefinition casts null for no reason. The casts to parameterized ParameterEvaluator types also probably draw unchecked-cast warnings. The code should read cleanly, without redundant casts, and behave exactly as it does now.

Right now ArchivedScalar's copy constructor casts the result of context.updateReference to DoubleInterpolationStateParameter. updateEvaluatorReferences casts it to ParameterEvaluator<InterpolationEvaluationInformation<Double>>. ArchivedPoint does the same for CartesianInterpolationStateParameter, ReferenceFrame and its Cartesian evaluator. These casts are only needed if updateReference hands back a less specific type. I believe the context method infers its return type from its argument, so the casts add noise and, in the generic case, unchecked-cast warnings. I still need to confirm that signature before I drop them. The (ArchivedScalar)null and (ArchivedPoint)null in the conditional expressions are pointless either way, because the other branch already gives the expression its type.

I am removing casts, not suppressing warnings, because suppression would leave the noise in place. I am making the same edit in both classes so they stay consistent. Behaviour must not change. checkForSameDefinition still compares the scalar's parameter by definition and the point's by reference. A test should show that copying through a context still substitutes the mapped parameter, frame and evaluator, and that the definition checks give the same results as before.